The clothes DAO's query methods have unreadable names (IL1Iii, I1I, ILil, I丨L) that say nothing about what they fetch, and the by-classify query exists only as a wrapper around one of them. Callers and tests are hard to read and easy to get wrong. Every query should carry a name that describes its result: all items, by type, by date, by name.

The clothes DAO has four Room queries with opaque names. IL1Iii returns all rows by id. I1I returns one type's rows, oldest first. ILil matches the day against the JSON-ish rldate list. I丨L does a LIKE on item. queryByClassify is a default method that only forwards to I1I. I'll give the queries descriptive names: queryAll, queryByDate, queryByName. The classify wrapper becomes the annotated query itself, so the duplicate entry point goes away and the SQL stays the same. queryByType keeps its newest-first order, because its first row serves as the type's cover, and that is why the two type queries have to stay distinct.

The same opaque names appear in the outfit, type and scene DAOs, so I'll rename those in the same way, using queryByScene for the outfit query and queryNames for the string lists. Every caller across activities and tests has to move to the new names. Anything that relied on the default method now calls the generated query. The Robolectric tests already exercise these queries, so they should pass unchanged in behaviour once they use the new names.